The copy-mode handling in FlexibleEntry compares copyMode against bare integers (0 through 5) and checks the value type against a literal 7. Nobody reading it can tell which mode or type each number means without looking elsewhere, and the numbers can drift from their real definitions unnoticed. The copy logic should refer to the copy modes and the collection value type by their names, and its behaviour should stay exactly as it is.

Right now the duplicate logic branches on copyMode: 3 means nothing is copied, 1 copies only key entries, 2 or 4 copy everything, and 0 or 5 use the default rule, where a value whose getType() is 7 is not copied unless an explicit CopyToDuplicate property says otherwise. Modes 4 and 5 also turn on copyOnlyPersistent and read isPersistent from the source. I intend to use the named constants that probably already exist on DocumentData (COPY_NONE, COPY_KEYS, COPY_ALL, COPY_ALL_PERSISTENT, COPY_DEFAULT, COPY_DEFAULT_PERSISTENT) and Value.COLLECTION in place of the numbers. That needs an import of com.cyteto.v20.document.DocumentData, because Value is already imported. I'm not adding a local enum or private constants, since a second set of definitions would just be one more thing to keep in sync.

The important point is that nothing changes at runtime. Before I commit to the mapping I still need to check that every constant has exactly the number it replaces: NONE=3, KEYS=1, ALL=2, ALL_PERSISTENT=4, DEFAULT=0, DEFAULT_PERSISTENT=5, COLLECTION=7. If one value is off, a branch quietly changes. The comment that still says "type 7" should probably be reworded too. A test should duplicate an entry under each of the six modes, covering key versus non-key entries, collection versus other types, and persistent versus non-persistent sources, and assert the same copyToDuplicate and persistence results as today.